The footer under the ad wall still pulls its two labels from message fields and a styling helper that the rest of the views have moved away from. Other screens now take their strings from ErrorMessages fields like pointSupportQuestion and tnkAdVersion, and set backgrounds through TnkHelper.setBackground. The footer should use those same sources, so its text and look match the other views and it keeps building against the shared helpers.

Right now FooterView builds two buttons. The helpdesk button shows ErrorMessages.getInstance().helpdeskLabel. The privacy button shows privacyLabel followed by "6.13" and TnkConstants.suffix. Both go through TnkHelper.applyStyle with a null drawable. Other views such as AdListView and InterstitialPopupView are being moved onto TnkHelper.setBackground and onto differently named message fields. So the footer would fall out of step, or stop compiling if the old names go away.

I'll point the helpdesk button at pointSupportQuestion and the privacy label at tnkAdVersion. The "6.13" + suffix tail, the gravity, the text sizes and the color list all stay as they are. I'll swap applyStyle for setBackground(button, null). The other views use setBackground the same way, and the old call only ever passed null here anyway. I still need to check that passing null to setBackground clears the background the way applyStyle did, and that both message fields exist in every locale of ErrorMessages. A quick check should confirm the footer text reads the new strings and that the version tail is still appended.